After the create-or-join-circle screen is recreated, for example by rotating the device, the create-circle and join-circle sections each show twice, stacked in their containers. Each section should appear exactly once, however often the screen is recreated.

Right now loadFragments in CreateOrJoinCircleActivity begins a transaction and calls add for createCircleFragment into fl_create_circle and for joinCircleFragment into fl_join_circle, then commits. On a recreate the fragment manager restores the fragments that were already in those containers. add then stacks a fresh instance on top of each restored one, so every container holds two copies. I'll switch both calls to replace. That removes whatever is in each container before the new instance goes in, so one copy each remains.

I could instead look up the restored fragments and keep them, as JoinCircleActivity now does with findFragmentById. That only pays off when the restored instance has to be kept, for instance because it holds a presenter. Here new instances are already built, and replace is the smallest fix. The commit stays asynchronous. A test should recreate the activity and assert that each container holds exactly one fragment.